When a user searches the bill-pay product list and taps one of the filtered results, the app sometimes opens a different product than the one tapped. The voucher product list has the same problem. Tapping a product in search results should always open exactly the product that was on screen, with the search then closed as before.

Right now the child-click handler in BillPayFragment closes the search first. It calls searchView.setIconified(true) twice and collapses searchItem with MenuItemCompat.collapseActionView. Only after that does it read listDataHeader.get(groupPosition).billpayProductList.get(childPosition) to copy the ID and the other fields. The positions come from the filtered list on screen. Clearing and collapsing the search probably fires the query or close listeners, and those rebuild listDataHeader as the full, unfiltered set of groups. By the time the product is read, the same positions can point at another row. The handler's own comment says listDataHeader holds the filtered groups during a search, so those positions match the rows on screen.

I'm keeping the search-closing block as it is and moving it to run after the last field, getIsBillPayProdFavourite, has been copied. This way the dialog still opens over an unfiltered toolbar, and every read happens against the filtered list. Holding onto the product reference first would also work, but that means rewriting many reads. VoucherFragment has the same ordering in its onChildClick and needs the same move. The tests should search, tap a filtered row, and check that the product name in the launched intent's extra is the tapped one, for example "SkyView TV" for bill pay and "MegaMart Gift Card" for vouchers.